The tests check that an unapproved account gets the pending message after signing in and stays on the login screen. They do not check what happens when the app is launched again. A pending account should not slip into the main screen on the next launch: the loading screen should send it back to login. I want a test for the whole round trip, so a regression in the session handling shows up.

Right now the loading-screen tests cover only an approved sign-in: loginGateOpensTheMainScreenForAnApprovedAccount builds Login, fills form_email and form_password, clicks submit and expects MainActivity. The pending case lives in SignInTest as unapprovedAccountStaysOnTheLoginWithPendingMessage. That test stops at "no activity started", so it never shows whether the pending sign-in left behind anything LoadingScreen would treat as a session. The risk sits in that gap, so the check belongs here, next to the gate.

I'll move the form-filling into a private signIn(email, password) that returns the Login activity, so both tests share it. The new test signs in as duarte@example.com with duarte123 and idles for 2000. It then asserts that the error view shows R.string.pendente and that no activity was started. To relaunch without the first-run and update paths getting in the way, it sets FIRST_TIME to false and VERSION_CODE to 1, then builds LoadingScreen and expects its next activity to be Login. Those two keys are probably what LoadingScreen checks first. With this in place, SignInTest's pending test is redundant, so I'll delete it and point its class comment to this test.